The scene tests exercise scenes for the curtain and for picking a device, but nothing checks that a scene action on a thermostat works end to end. A user can add a thermostat to a scene, choose a temperature in the action screen and save it. Nothing confirms that the thermostat then holds that temperature and that its own screen shows it. A test is wanted that follows this whole flow. It should start from a logged-in device centre, pick thermostat XF1100000001, set 28 and save. It should then open the thermostat and expect "28℃".

Flow A is covered today. It opens the scene list, opens the first scene "回家", taps buttonAdd, picks a device in ActivitySceneAddSceneSelectDevice and saves the action in ActivitySceneDeviceAddAction. The existing check only asserts a cloud status flag such as k_close for the curtain. For a thermostat the action carries a temperature, which I expect reaches the device as hw_temp_set. The user-visible promise is that the thermostat screen then shows that value. So I want to assert on what ActivityDeviceThermostat displays rather than on stored JSON.

The picker list holds many devices. I wait until the adapter has more than 10 items and then walk rows until one contains "XF1100000001", so I don't hard-code a position. In the action screen, tapping layoutTemp opens a PopupWindow. I set its NumberPicker to 28, tap imageOk and let the looper run once. Then I tap buttonOk and hand the action's result intent back to the details screen. The save is asynchronous, so I wait for details to report RESULT_OK. To reach the thermostat I go back through the device centre. Its row may be off screen, so I need a shared helper in AppTestCase. The helper looks up the row's index through RecyclerAdapter.indexOfItem, scrolls there, waits for the view holder, clicks it and launches the started screen. Other tests for appliances and thermostats can reuse the helper too.

One edge case is the number picker. Setting 28 only counts if it lies within the picker's range, so 28 has to be a valid setpoint. Another is that the final screen may render before the cloud status updates, so the "28℃" check must poll with waitFor, not read once. The test pins down the full path from the chosen temperature to the displayed setpoint.